The app/version comments handler in the route table builds the comments route itself. It uses a blank check on the version id and navigates on its own, copying what the shared dispatcher's case 14 already does. Two copies of the same navigation can drift apart. This handler should go through the shared dispatch path, so that route building lives in one place.

Today PairCapturingLambda.invoke calls ScopeKey.navigate with "app/<id>/comments". When the version id is not blank, it appends "?versionId=<second>" first. It then returns Unit.INSTANCE. The class comment already says this copies DispatchCoroutine case 14. Other handlers are moving the same way: FeedbackPages's public switch now goes through DispatchCoroutine case 1. So I make invoke build a DispatchCoroutine from navigator, first, second and kind, and return whatever its invoke returns.

Kind here is 14, which matches that case. I still need to check that DispatchCoroutine has a constructor taking those four values in that order. I also need to confirm that case 14 does the same blank-version check and returns Unit, since callers may expect Unit back. The kotlin.Unit import becomes unused and can go, and the class comment should say "through" case 14.

A test should cover both routes: a blank version id gives the plain comments route, and a non-blank one adds the versionId query.